PlaceCreateErrorLogger is written against unclear single-letter types, e_2 and a_2, so it is hard to read or maintain. It should be a plain RxJava Throwable consumer that logs place-creation failures through Timber, keeping the same tag and message.

Today PlaceCreateErrorLogger implements k.a.i0.e_2<Throwable>. Its accept method calls w.a.a_2.a("use-case-place-create").c(throwable, "Failed to create place with photos"). From the shape, e_2 is probably a consumer interface, a probably sets a tag, and c probably logs at error level. None of that can be read from the names. The sibling loggers, such as PlaceUpdateErrorLogger, PlaceLikeErrorLogger, the comment loggers and the websocket ErrorLogger, follow the same pattern. They all move together so the usages stay consistent.

I plan to implement io.reactivex.functions.Consumer<Throwable> and call Timber.tag(...).e(throwable, message). I am not adding a wrapper around the logger, because the class is already a one-line adapter. The INSTANCE singleton, the tag string and the message text must stay exactly as they are, so log filtering keeps working.

Callers that pass INSTANCE where an e_2 was expected still need a look to confirm they accept a Consumer. A test should plant a recording Timber tree, call accept with an exception, and check three things: it logs at error priority, under "use-case-place-create", and with that message and throwable.